Inactive test rows in the list sometimes appear with the grey "current" background even when they are not the current entity, and the current-entity row can still respond to taps. Recycled rows should always reflect their own item's state, and the current row should not be clickable.

In `TestItemViewHolder2.bind`, when `isCurrentEntity` is true I call `setBackgroundResource` with the grey drawable. Nothing ever puts the background back, so when RecyclerView reuses that holder for a non-current item, the grey stays. The same goes for click handling. The non-current path probably wires `setVmClicks` with the listener somewhere further down. The current path never clears it, so a holder that was once bound to a clickable row keeps that handler after it is rebound as the current entity.

To fix the background, I capture `binding.parentLayout.background` once, in the holder's initialiser, before any bind. The else branch then restores that original drawable. This beats guessing a resource ID, because the layout's own default is kept whatever it is. In the current branch I call `binding.setVmClicks(null)` so stale listeners are dropped.

A test should bind one holder as current and then as non-current, and assert that the background equals the original. It should then bind as current again and assert that the clicks are null.